The data-binding classes pass their layout to inflateInternal and bind as raw integers. The header binding for the note-suggest history list uses 2131493500 in both inflate overloads and in bind. If resource ids get renumbered, say when layouts are added or removed, these literals can point at the wrong layout or at none. The cast in bind then fails, or the wrong tree gets inflated. The binding should refer to its layout symbolically so it keeps tracking item_note_suggest_history_header as resources change. Other binding classes with hard-coded ids need the same fix.

Right now ItemNoteSuggestHistoryHeaderBinding has three static entry points that hand the number 2131493500 straight to the framework. Two are inflate overloads calling ViewDataBinding.inflateInternal. The third is bind, whose result is cast to this type. The class's own comments say all three must carry the same id and that the cast only holds for a view inflated from this layout. Nothing in the code ties that number to item_note_suggest_history_header. It is only correct as long as the resource table happens to assign that value. Any change to the set of layouts can shift it quietly, and no compile error would show up.

The fix is to use R.layout.item_note_suggest_history_header at all three call sites and import jp.briritix.fentavio.R. I am keeping the literal out entirely, including behind a local constant, because a constant would still go stale the same way. Using the R field lets the build enforce that the layout exists, and the three sites can no longer drift apart. The logic in each method stays as it is: same parameters, the same null root and false attachToRoot in the two-argument overload, the same cast.

The same pattern shows up in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more. Each needs the R import and its own layout name. Every layout name used has to exist, or the build fails. A useful test would inflate each binding and check that the root view's layout matches, and that bind on that view returns a non-null instance of the expected class.